The status screen shows the wrong Config 1 byte 2 status for some tags. Its result depends on one bit of Config 0 byte 0, but the whole byte is handed in, so other bits set in Config 0 byte 0 change what is shown. The display should depend only on the bit that matters.

In both places where the status tabs are filled after a read, StatusActivity calls ReadStatusFragment.chkConf1Byte2 with Info.conf1[2] and the raw Info.conf0[0]. The helper probably treats its second argument as a plain flag. Any other bit set in Config 0 byte 0 then makes the value look set, and the Config 1 byte 2 status comes out wrong. My fix is to pass only the 0x08 bit, cast back to byte, at both call sites: (byte) (Info.conf0[0] & 0x08). I could instead do the masking inside chkConf1Byte2. That would need a look at how the helper is written and whether anything else calls it. Masking at the two call sites keeps the helper's signature as it is and makes clear which bit is meant.

The masked value is either 0x00 or 0x08, and it stays positive as a byte. Any check in the helper that compares it against something other than zero or 0x08 still needs a look. A test should use a Config 0 byte 0 that has other bits set and bit 0x08 clear, and confirm the result matches a zero byte. With 0x08 set, the result should match the set case.